In the device list, the Bino item holder picks the battery source icon and charging animation by switching on raw hex codes in `batteryStatus` (0x00, 0x03–0x06). Nobody can tell what each code means without the comment above the switch. The IPC holder has the same magic numbers for its battery and PIR states. I want these codes to have readable names so the meaning is visible at each use and the two holders stay consistent. Rendering should not change.

Right now the switch on `bean.batteryStatus` compares against literals. 0x00 hides the source icon and stops the level animation. 0x03 and 0x04 show the adapter or solar drawable with the animation stopped. 0x05 shows `go_devicelist_adapter_ing` and 0x06 shows the solar drawable, and both start the charge animation. The only thing that explains these codes is the comment. The IPC holder uses the same scheme in decimal, plus PIR codes 1–3. So I'll give each code a name on the item model, `BinoItem.BATTERY_DISPLAY_HIDE`, `_ADAPTER_IDLE`, `_SOLAR_IDLE`, `_ADAPTER_CHARGING` and `_SOLAR_CHARGING`, mirroring the `IPCItem` constants. I'm putting them on the model that owns the field, not in a new shared enum. That keeps `batteryStatus` an int, so whatever populates it probably needs no change, and each item type keeps its own namespace.

The values have to stay exactly 0, 3, 4, 5 and 6. They must be compile-time constants (`static final int`) or the `case` labels won't compile. Any other value still falls through to whatever the switch does by default today, and I'm not changing that. The comment above the switch can stay, since it still describes the mapping. A test should pin each constant to its number and check that each status gives the same icon visibility, drawable and animation state as before.